ServiceResponse has been made generic, so every override and signature that still declares a raw ServiceResponse return type no longer matches it. The recovery service, along with the login, registration and other callers, needs updating so the project builds against the generic type again.

UsernameRecoveryServiceImpl declares startPingRecoveryFlow and recoverUsernameWithEmail as returning plain ServiceResponse. Each returns whatever services.POST yields, parsing into PingFlowStartResponse or FlowResponse, and has a catch for SBGException. With ServiceResponse now taking a type parameter, the bare name is no longer a valid Kotlin type, so these overrides and the RecoveryService interface they implement need a type argument. The same applies to LoginFlowServiceImpl, PingRegistrationService, SbgResultWrapper, the various AsyncCallable call() methods, and the repositories.

I'm using the star projection, ServiceResponse<*>, rather than ServiceResponse<PingFlowStartResponse> or ServiceResponse<FlowResponse>. That keeps every signature in step with its interface, probably RecoveryService and AsyncCallable, which are shared by several response types. Precise types would mean rewriting those interfaces and every caller in one go. The interface declarations also need the same edit. Runtime behaviour should stay the same, so the existing tests on success and SBGException paths should still pass. What matters here is that the project compiles.